When a user selects several consultation services, the total price shown on the payment row and stored on the form is sometimes slightly off, for example a long trailing decimal instead of a clean sum, because the prices are added as floating-point numbers. Also, if the user clears the selection after choosing services, the form still keeps the old service ids and total. The total should be exact, and clearing the selection should reset the form.

In the result handler for request code 2 (选择服务), the code reads the selected ShiftConsultService list, parses each price string with Float.parseFloat and adds it into a float. It then stores totalPrice + "" on form.totalPrice and shows the same text plus "元" on payLayout. Float can't hold most decimal fractions exactly, so sums of several prices with cents can come out with a long trailing decimal. The empty branch only updates the two labels. It leaves form.serviceIds and form.totalPrice as they were, so a stale selection would probably be submitted.

I'll accumulate into BigDecimal, built straight from each price string, which keeps the decimal digits exact. I'll format it with toPlainString so large or tiny values don't come out in scientific notation. Double would only make the error smaller, and rounding to two places would hide it and assume a fixed scale, so BigDecimal is the right fit. A non-numeric price still throws NumberFormatException, which matches the existing comment. The form value and the displayed text should both come from the same formatted string. In the empty branch I'll set serviceIds to null and totalPrice to "0". Whoever reads the form later still needs checking to confirm it accepts those values.

Tests should pin down that "12.5" and "30" give "42.5" and "3,7", that "0.1" and "0.2" give exactly "0.3", and that an empty or null selection resets the form. BigDecimal keeps the input scale, so "30.00" plus "12.5" yields "42.50". That output should be confirmed as acceptable.